The life test for booking a campus visit picks its due date in a way no user could. It looks up the date picker fragment by its tag and calls the day-selection callback directly with the wanted year, month and day. Only after that does it tap OK. This skips the calendar grid entirely. The test would still pass if the grid showed the wrong month, failed to turn pages, or put days in the wrong place. The test should instead choose the day the way a person does, by moving to the right month and tapping the date.

Today StudyTest casts the fragment tagged "Datepickerdialog" to DatePickerDialog and calls onDayOfMonthSelected on it. It then taps mdtp_ok through picker.getDialog(). None of that goes through the month grid. The target day is three days from today, so near a month's end it falls in the next month. A user would have to turn the page first, and the test never checks that this works. I want a helper in Ui, beside choose and the other screen helpers, that takes a Calendar and picks it by tapping. StudyTest then calls that helper and taps OK on Host.dialog() instead of on the fragment's dialog. With that, the DatePickerDialog import goes away.

The month view draws its days itself rather than as child views, so there is nothing to find by text. What it does offer is an AccessibilityNodeProvider. The root node's child count gives the number of virtual days, numbered from 1. Each day carries bounds in the parent and a description that I build with DateFormat as "dd MMMM yyyy". I match on startsWith because the description probably has extra text after the date, for example when the day is selected. Then I tap the centre of that day's bounds with Host.tapAt on the month view. Computing cell positions from the view's own layout would mean copying its geometry; the provider already exposes it.

To turn pages I tap mdtp_next_month_arrow until getMostVisibleMonth() reports the day's month. I cap this at three turns so a broken arrow cannot loop forever. The comparison is on month only, not year. That is fine for a day three days ahead, since December to January still lands on the right month. I skip null nodes. If no node matches, the helper throws an AssertionError naming the date, so a failure says which day was missing. The test should pin down that the chosen date comes back as year/month/day on the screen.